The result dialog on the map screen has a close button that responds to touch but is never drawn as part of the dialog. Dismissing the dialog also changes the HUD from the Android UI thread while the engine may be walking that HUD. The close button should show with the dialog, and closing should tear it down on the game's own thread.

Today `PickBag` builds `exit` and registers it with `MapScene.getInstace().cameraHUD` as a touch area, but only `choi` is attached as a child. So the close button takes taps without being drawn with the dialog. The same gap exists in `UpdateBag` and `RequestBag`, so all three need `exit` attached.

In `onManagedUpdate`, when `MapScene.disableDialog` is set, the teardown goes through `Share.activity.runOnUiThread`. That runnable mutates the HUD from the UI thread, which can collide with the engine's update and touch passes over the HUD's children and touch areas. Running the teardown inline from the update isn't right either, because I'm still inside the scene graph's update. Posting to `ResourcesManager.getInstance().engine.runOnUpdateThread` is better: the runnable runs at the start of the next update, outside those passes. The flag is cleared on the update thread right after posting, so the teardown is queued only once. After this the `Share` import is unused.

A test should check that the close button has the dialog as its parent. It should also check that closing the dialog removes it cleanly, with the teardown running once and the music switch still happening.